The repeated-click guard uses a literal 300 ms window, and that number is copied into every activity and helper that throttles taps. These include the comment screen, book detail, search, launch and others. Tuning the window, or just finding every place that depends on it, means hunting down scattered magic numbers that can drift apart. The window should have one shared definition, so that every throttled click uses the same interval and it can be changed in one place.

Every throttled click handler follows the same pattern. It reads the last click time and id from ViewConstant. A tap passes if the id differs from the stored one, or if strictly more than 300 ms have gone by. When a tap passes, the handler updates ViewConstant.clickTime and clickId and then runs its action. In this comment activity that covers three handlers: ivSelectResource, tvSendComment and the tvSend button inside the comment popup. The 300 is a bare literal in each check. The same literal sits in other activities and in the private throttleClick extension.

I'm adding VIEW_CLICK_INTERVAL_TIME to ViewConstant, next to the shared clickId and clickTime it already holds, and pointing every comparison at it. I considered extracting one shared helper for the whole check. Several sites do extra work inline, though, such as tourist checks and tab switching. Some also return a boolean rather than running a lambda. So a constant swap is the smallest change that keeps each handler's behaviour unchanged.

The comparison stays strictly greater-than, so a gap of exactly the interval is still rejected. A click on a different id still always passes. The constant's value has to be 300, and it probably should be a Long const, so the arithmetic doesn't change. I need to grep the remaining files for other "> 300" click checks so none are missed. The comments that say "300 ms" still hold as long as the value is unchanged. A unit test should pin down these cases on the same id: a gap of 250 ms is ignored, a gap of exactly 300 ms is ignored, a gap of 301 ms is accepted, and a different id is accepted at once.